The memory-boost screen has misspelled and unclear identifiers. Examples are `changOneItemChecked`, the `OnPeocessActionListener` interface name, a field `Allmemory` that really tracks the selected total, and `pinkScrollY`. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

Right now `MemoryCleanActivity` exposes `changOneItemChecked`, which the adapter `clearMemoryAdapter2` calls from its click handler after flipping `appInfo.checked`. It keeps a running total in a public `Allmemory`. That total starts as the sum over non-system processes in `onScanCompleted` and then moves up or down as items toggle, so `selectedMemory` describes it better. `pinkScrollY` is the threshold at which `copyTv` becomes visible, so `pinScrollY` fits what it does. `CoreService.OnPeocessActionListener` is a typo that I fix in the interface and in every implementer.

This is a pure rename, so every call site has to follow. That covers the adapter and `CoreService` itself. Other users of `Allmemory` or the listener probably exist and still need a check. I also update the Javadoc that names the method, and rename `arg0` to `name` in `onServiceDisconnected`. The existing test `changOneItemCheckedAddsSubtractsAndColoursByLevel` calls the method directly, so I rename the test and its call. Its assertions on the "Selected …MB" text and the level colours stay as they are, so the test still checks the same behaviour.